The notes list screen calls its libraries through short, opaque names such as q0, H0, C0, t0, A0, r(), y(), g0, v and x, instead of the documented names for the fragment lifecycle, the Realm database and RecyclerView. Nobody can tell which lifecycle hook or query call is which, reviews are slow, and the code cannot be checked against the library documentation. The screen should use the standard public names throughout, with no change in behaviour: same query order, same listener timing, same tablet handling. The same applies to the neighbouring fragments being cleaned up alongside it.

The fragment implements RefreshListener and an interface called x, and overrides methods named q0, H0, C0, A0 and t0. From their bodies I can work out what each one is. q0 takes an inflater, container and bundle and returns a View, so it is onCreateView. H0 logs the screen and attaches a listener, and C0 detaches it, so they are onResume and onPause. A0 receives a MenuItem and returns a boolean, so it is onOptionsItemSelected. t0 closes the Realm, which fits onDestroyView. On the Realm side, v is the Realm instance type, g0 is RealmResults, j0 is Sort, and x is RealmChangeListener with its callback f. The query calls G0, K, v() and l are where, sort, findAll and isValid.

The real problem is that one short name can mean several things. A0 is both the static Realm factory and the options-menu override, and v is the Realm class as well as the results method that removes a listener. That is how mistakes slip through review. The fix is to use the standard names everywhere: Realm.getInstance, isClosed, where, sort with Sort.DESCENDING, findAll, isValid, addChangeListener and removeChangeListener. For the fragment itself that means getActivity in place of r(), getContext in place of y(), setHasOptionsMenu, isAdded, and the lifecycle overrides. RecyclerView calls become addItemDecoration and notifyDataSetChanged, and the details builder ends in build().

I only rename; I do not restructure. I could merge the duplicated "realm is null or closed" block in setupViews into ensureRealm, since a comment already says it is the same check, or move listener registration elsewhere. Either would mix a behavioural change into what should be a mechanical one, so both wait. I also keep RealmChangeListener as a raw type with onChange(Object), because that is the existing signature and tightening the generic is a separate step. The sort call's return value is still ignored, as it is now. That probably works because Realm's query sort modifies the query in place, but it is worth confirming against the Realm version in use.

Edge cases stay exactly as they are. onResume and onPause still dereference notesResults with no null check, relying on setupViews having run loadNotes first. loadNotes still reuses the results while isValid holds and queries again otherwise. onDestroyView still closes the Realm only if it is open. On tablets onMenuSelected still runs straight away. The visibility callback still fires only on a tablet in portrait when the activity implements VisibilityListener. Some comments still mention the old names, such as m(this) in H0, Y() and the f() callbacks. They stay correct in meaning and can be reworded in a follow-up.

Other fragments use the same names, so they need the same treatment for consistency. The notes details fragment has its own Realm field, a delete transaction, toasts and a back-stack pop. The guides fragment uses a RecyclerView data observer and smooth scrolling, and the calculators list has lifecycle overrides. Because the overrides now carry their real names, the @Override annotations mean the compiler checks every signature against the actual base classes. That is the main safety net here. Any remaining callers of the old names elsewhere in the project still need a look.

Tests should pin down behaviour, not names. The list must be ordered by "date" with the newest first. The change listener must be added on resume and removed on pause, using the same fragment instance. A data change must trigger notifyDataSetChanged on the adapter. The Realm must be closed after onDestroyView and reopened if the view is created again. On a tablet configuration, setupViews must trigger onMenuSelected without any click.